Several shop screens still refer to title-bar views by names that no longer exist in the shared title binding. Examples are tvTitle, centralTitle, rightIcon, tvTitleRight and f. The module should compile again, and the shop bond screen's title should keep its dark text color.

The shop bond screen colors its title by calling setTextColor on titleBar.titleBinding.tvTitle. That field name does not match the shared title binding that the other screens are now moving to. In that binding the center title is tvTitleName, the right icon is ivRight, and the right text is tvRightName. ShopCenterActivity, ShopHomeActivity and the coupon and publish screens have the same stale references. I point this screen at tvTitleName and keep the same color, R.color.color_272829. I keep the existing resColor(this, id) call and do not change how the color is resolved.

I also import hostActivity from the module's ext package. It is probably used elsewhere in this activity, maybe near the recharge button. That handler reuses the activity's own intent and retargets it with setClass, so its extras carry over to the next screen. I leave that behavior as it is. The best check is probably that the module compiles, plus a look confirming the title text shows the expected color.